Several adapters build item views in code and pass bare -1 and -2 as layout sizes. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable from the code itself, with no change in layout behaviour.

In RecentlyPlayAdapter's holder, the item width comes from the screen width minus ViewUtils.dp2px(50), divided by 4.5. The height is passed as -2, and a comment explains that this is WRAP_CONTENT. HomeHotAdapter and HomeStrategyRightImageAdapter do the same with -1 for MATCH_PARENT in their addView calls and ViewGroup.LayoutParams constructors. The numbers work, but the meaning lives in comments that can drift from the code. I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They have the same values, so the views measure exactly as before. The comments that only decoded the magic numbers can then go.

I'll keep the width comment with its 206 px example, because the arithmetic is still worth documenting. RecyclerView.LayoutParams probably extends ViewGroup.LayoutParams through MarginLayoutParams, so referencing the constant through ViewGroup is fine. RecentlyPlayAdapter may need a ViewGroup import, and that still needs a look. Nothing changes at runtime, so there is no new behaviour to test. A quick layout check that items keep their computed width and a wrap-content height is enough.